The plant-armour helper, along with a few other classes, is written against the item data-component API, which the Minecraft version we build against does not have, so the mod does not compile. The armour stack it returns must still carry Binding Curse while keeping the enchantment list out of its tooltip.

Right now the helper enchants the stack with Binding Curse level 1. It then reads the `DataComponents.ENCHANTMENTS` component and, if that is non-null, writes it back with `withTooltip(false)`. Neither `DataComponents` nor `ItemEnchantments` exists on our target, so this block has to go. The older equivalent is `ItemStack.hideTooltipPart(ItemStack.TooltipPart.ENCHANTMENTS)`, which sets a hide flag on the stack. That flag does not depend on a component being present, so the null branch and its comment are no longer needed. It also only hides the tooltip section, so the curse itself still applies. With that call in place, I can drop both imports.

The same API is used in other places: the fire-resistance check in `CoveredBlocks`, and the food lookup and potion setting in `BaseTrade`. Those need their own older-API replacements in the same pass, or the build still fails. A test should confirm two things about the returned stack. It must still report Binding Curse at level 1, and its tooltip must not list enchantments.